When storing an object (such as a Judge's map) with commit requested, a failed write still leaves a fresh entry listed in the category and linked to the manager. The failed object should stay unlisted so the stored list matches what is actually on disk, while the error still reaches the caller.

Right now addStoredObject in StoredObjectManager asks the ref for its ID via verifyIDForAdd. If that ID is INVALID_ID or isn't this ref's entry, it takes nextID. Then it links the ref with linkToManager, puts it in the category's TreeMap, and only after that calls writeObject when commit is set. If writeObject throws an IOException, XMLException or runtime exception (a refused encrypted content, for instance), the ref is already in the map. The next successful saveIndex on that category would probably list an object that has no file behind it.

I'll catch those exceptions around writeObject and roll back, then rethrow the original exception. The rollback only happens when the ref was newly added: I remove the id from the map and call clearObjectAndUnlink on the ref. A ref that was already stored under its ID is being re-saved, and it stays listed, because its earlier file is still valid. saveIndex is skipped on failure since the exception propagates. Tests should cover two things. A refused new save leaves the category listing unchanged after a reopen. A save that succeeds gets the next id.